The local variable that holds the subscribe image view in the pager adapter is spelled `imageSuscribe`, which is a typo. It reads badly and makes searching for "subscribe" miss it. Rename it to the correct spelling with no change in behaviour.

In the adapter's item setup, I look up the view with id `imageViewSubscribe` and store it in a local named `imageSuscribe`. I then toggle its visibility: INVISIBLE when position is not 0 and VISIBLE for position 0, the reverse of `boldTextView`. The only problem is the misspelled local name. The resource id is already spelled correctly, so nothing outside this method needs to change.

Since the variable is local, a plain rename inside `SubscribeAdapter` covers every use: the declaration and the two visibility assignments. I keep the lookup and the casts exactly as they are and don't touch the other locals or their formatting, so the change stays a pure rename. No behaviour changes, so there is nothing new for a test to check. A successful compile is enough to show no stray reference to the old name remains.